The widget tests cover only what a widget looks like while the user is signed out: empty states and a sign-in button. Nothing checks that a signed-in user with synced data actually sees it. The ticket list widget should list the trains of today's stored tickets and leave out old ones. The virtual card widget should show the card number and a QR code once the card has been synced. These are the widgets' main purpose, so a regression there would go unnoticed. The tests must also not leave a frozen clock behind that affects later tests.

Today WidgetJobsTest places a widget through the shadow AppWidgetManager and then inspects the views it renders. The existing cases assert signed-out states, such as the btn_empty button reading the login string. No test drives a real sign-in and sync and then looks at what the widget shows. I want two end-to-end cases that run against the stub servers: one for TicketAppWidgetProvider with its list service, and one for IkAppWidgetProvider with the card and QR view flipper.

For the ticket widget I can reuse the helpers in TicketsJobsTest: signIn with StubApp.useStubServers() and runTicketSyncs. Then I wait until getTicketsDb().getTickets() is non-empty. The tricky part is time. Whether a ticket counts as current depends on the present moment, and today's stub tickets stay current only until their validity ends. Run late in the evening, the test could fail. So I pin Joda's clock with DateTimeUtils.setCurrentMillisFixed to one minute past today's midnight. I do it after the sync, which probably keeps the sync's own timing unaffected. I do it before sending ACTION_APPWIDGET_UPDATE for the widget id and idling the main looper.

I would rather send the broadcast than call the provider directly, because it exercises the path the host uses. Once the update runs, list_view should exist. I build the rows through the existing listRows helper, using ListWidgetService.createIntent. I then check for transaction codes, train numbers and station names from the stub data. A negative check matters just as much: ticket 1000006, the old one, must not appear. Otherwise a widget that lists everything would pass.

Freezing the clock is global state, so it needs cleanup. I add an @After tearDown that calls setCurrentMillisSystem. That way a failure halfway through cannot leak a fixed time into later tests. This also needs the org.junit.After import.

The card case needs an account and a virtual card on the stub servers. I create them with addAccount and addVirtualCard and log in through AccountJobsTest.login. The card reaches the local store through the profile screen. So I launch ProfileActivity and wait until root_ik becomes visible; that wait also moves the clock on. These card screens animate without end, so I pause ShadowChoreographer first. Otherwise the looper might never go idle. After that I place the card widget and make several checks. The subtitle, with spaces removed, must contain the card number minus its first character. The view_flipper must have at least one child, and that child's img_qr_code must hold a drawable. txt_empty must be absent, which proves the widget left its empty state.

One point still needs a look: whether pausing the choreographer leaks into other tests, or whether Robolectric resets it between tests. If it doesn't reset, I should unpause it in tearDown as well. Other pieces change in step with this, probably the stub servers' ticket and card data. The TicketsJobsTest helpers also have to stay reachable from here. These tests pin down four things: stored tickets appear in the widget's rows, expired ones are filtered out, a synced card renders with its QR code, and the clock is restored after each test.